The city screen's two tools-box lists, city and car, still come from their own old per-screen category classes. Those classes are being retired in favour of the tab-based categories used elsewhere in the app. Both lists should come from the shared tab categories, so this screen shows the same tool sets as the rest of the app.

CityViewModel builds two ToolsBoxRepository instances from the stored application, each with a MutableLiveData beside it. cityApi uses CityToolsBoxCategory and carApi uses CarToolsBoxCategory. The rest of the app is moving to tab categories: MainNewCarView now builds its repository with TransferMainTab instead of ToolsBoxConfig. These two older classes need the same treatment. I map cityApi to TransferMineTab and carApi to TransferNewsTab, and swap the imports. The fields, the LiveData and the constructor shape stay as they are.

I keep calling ToolsBoxRepository directly rather than wrapping it in ToolsBoxHelper. That matches how MainNewCarView now calls refresh() itself, and it leaves the existing callers of cityApi and carApi untouched. I still need to check that each tab returns the channel the old category used. That matters most for NON_CHANNEL, since ToolsBoxHelper reads stored tools for it instead of refreshing. A test should check that each repository is built with the intended tab and that channel.